AggregatedTrack exposes the same statistics twice: once as properties and again through wrapper functions such as pointCount(), distance(), duration(), timestamp() and getDistance(). Callers mix the two forms. The statistics should be read one consistent way throughout, so there is less surface to maintain and misread.

Right now the track repository, when writing a track row, calls tData.pointCount(), distance() and duration(), and resolveStartTime calls timestamp(). Each of these only returns a backing value: count, length, duration or startTime. The count field on Track3 is also named differently from the pointCount() accessor, which is probably why the wrappers exist at all. Renaming that field to pointCount lets every statistic be read directly as a property. I can then drop the wrappers and getDistance() instead of keeping two parallel APIs.

The rename has to reach the places that assign the field: the SegmentStats constructor and the aggregation loop in AggregatedTrack. It also has to reach every reader. Here that means the repository's insert values and TrackDetailFragment's duration, distance, points and start-time rows, plus its check that gates the charts on more than two points. Distance maps to length, not to a new name. No values change, so a test only needs to confirm the stored points, distance, duration and start time still equal the aggregated stats.